The class that DownloadRegistry hands out for starting downloads is named DownloadParseListener. It is not a listener. It is the entry point callers use to parse a URL and queue a download. The misleading name confuses anyone reading or calling the registry. It should be renamed to say what it actually is.

DownloadRegistry builds two things together, lazily, in initDownloadManager: the DownloadManager and a DownloadParseListener. The second gets the application context and the data source factory. Callers reach it through getDownloadFacade. The accessor and the field are already called a facade, but the type says "ParseListener". It implements no listener interface. It exposes parseDownload(name, url, callback), which prepares a DownloadHelper and queues the request. So the type name is the odd one out, and I'm renaming the class to DownloadFacade.

I considered renaming the accessor instead. But "facade" describes the role, and external callers probably already use getDownloadFacade, so keeping that name avoids churn. The constructor and behaviour stay as they are. Only the class file, the field type, the construction site, the return type and the doc comment change. Other references to the old name across the project still need a look, including any reflection or proguard keep rules. A compile is the main test. An existing registry test that calls getDownloadFacade twice should show the same instance is returned.